The Robolectric tests still carry scenario codes like "S6" in their Javadoc and in method names such as rightPinOnTheKeypadOpensHome_S6. Those codes point at a list the tests no longer need. Each test should be named and described by its behaviour alone, so the names read cleanly and nothing depends on an outside numbering.

In CloudPinTest the class Javadoc opens with "S6:", the test's own Javadoc does too, and the method is rightPinOnTheKeypadOpensHome_S6. The tag adds nothing the sentence doesn't already say, and a suffix on the method name is awkward. The same pattern runs across the suite: S2, S4, S7, S8, S10 and S12 appear as prefixes or suffixes, s12 even as a lowercase lead-in, and N1–N6 appear in the notifications tests. I want one consistent treatment, so I strip the codes everywhere rather than move them into a separate mapping annotation.

Here I drop "S6: " from both comments, capitalise the next word, and rename the method to rightPinOnTheKeypadOpensHome. The test body stays untouched, so its assertions don't change. These are JUnit test methods, and probably nothing calls them by name. I should still search the project for any leftover "_S" or "S6" references, for example in a run filter or a document. The existing tests must simply still pass under their new names.